The workbench's colour and text-style tokens are named in PascalCase (HopuInk, HopuPrimary and so on), which does not follow Kotlin's camelCase naming for top-level values. They should use lowerCamelCase names, and every screen, including the follow-up decision content, should refer to the new names so that nothing renders differently.

In the follow-up decision content, the treatments line uses HopuInk. When there is a decision reason, the block shows a divider, a "为什么建这条" heading coloured HopuPrimary, and the reason text in HopuWarmGrayDeep. The token set is being redefined as camelCase values such as hopuInk, hopuPrimary and hopuWarmGrayDeep, each defined once. I am renaming the values rather than adding typealias-style duplicates, because keeping both spellings would leave two definitions for each colour. So in this file the only edit is to swap the three references to the new names. The layout, the isNotEmpty guards, the sizes and the line height all stay exactly as they are.

Other screens, such as the batch send sheet and the opportunity detail, need the same swap. Other references, and imports of the old names, probably exist in files I have not gone through yet, so I need to check them. The compiler will flag any reference I miss. Behaviour is unchanged. Any screenshot or UI test should still pass without edits, and that is the check I care about.